Any interface with a scrollable pane crashes the client today: the scroll bar drawing routine in CameraState just throws an "issue 9" exception. It should draw a working scroll bar, made of two arrow buttons, a track and a thumb whose size and position follow how much of the content is visible and how far it is scrolled.

drawHealthBar in CameraState is really the scroll bar painter. It takes scrollHeight, height, scrollPos, x and y, and at present it only throws. So anything that draws a scrolling component fails, and that work is blocked. I'll paint it with Raster2 fills. There is a 16 × 16 button at the top, another at the bottom, and a darker track of height − 32 between them. The thumb height is track × height / max(height, scrollHeight), with a floor of 8 so it stays grabbable on long lists. A drawRect outline sets it off from the track.

The edge cases are in the thumb position. When scrollHeight ≤ height there is nothing to scroll, so thumbY must be 0 and I must not divide by scrollHeight − height. Otherwise thumbY is (track − thumb) × scrollPos / (scrollHeight − height), so the thumb reaches the bottom when scrollPos is at its maximum. A test should pin down three things: the thumb at the top for scrollPos 0, the thumb flush with the bottom button at maximum scroll, and no exception when the content fits.